When the purchase screen rebuilds its grid of product options, a choice from the previous build can stay selected even though the highlighted view is reset. The spacing is also off: the first row picks up the top gap meant for later rows, and the last item gets a right gap it should not have. After a rebuild, the selection should start fresh and the gaps should apply only where intended.

In creategroupview I reset numselectedview and clear numcontentview, but numselectedVO survives. The loop then picks a new default view while the old value object is still set, so the selected product and the visible highlight can disagree. Clearing numselectedVO next to numselectedview makes both start empty, and the loop's default choice sets both again. Whatever reads numselectedVO before a default is picked probably needs a null check, and I still need to look at that.

The spacing bugs come from sharing LayoutParams. Each new row sets a 10dp top margin on the same layoutParams object, and every row that was already added holds that object too, so the first row ends up with the margin. itemLayoutParams works the same way: once any item sets marginlr as its right margin, the last item shares that margin because it is the same instance. Resetting the margins to zero for the first row or last item would work too, but it is easy to break. Copying the params with the LinearLayout.LayoutParams copy constructor before changing them keeps each row and item separate. A test should check that the first row has no top margin, later rows do, and the last item has no right margin. It should also check that numselectedVO matches the default view after a rebuild.